The main window's document-opening code calls accessors that other classes in the build no longer provide under those names. The document state's release hook, the compressed stream holder's hook setter, and the version lookups on the offline cache's version tables have all been renamed. As a result the window class is out of step with the rest of the project. I want it brought back in line so it builds and behaves exactly as before. That covers releasing the view later, handing the hook to the background loader, and the check that prompts when a newer stored version exists.

Today `openDocumentState` reads the release hook through `getCallback()` and schedules a `ReleaseViewRunnable` when one is present. In the background-load branch it moves that hook onto the `CompressedStreamHolder` with `setCallback` and clears it on the state with `setCallback((Callback)null)`, so only the holder carries it into the worker. The version checks call `versionOf` on `OfflineCache.getVinfVersions()` and `OfflineCache.getDocumentVersions()`. The release runnable in another class now reads and clears the hook through `getContext()` and `setContext((Callback)null)`. So the document state's accessor is now called context, and this class has to follow. The holder's setter is now `setReader`, and the version tables expose `getValue` in place of `versionOf`.

I am only renaming the calls. A shim that keeps the old names alive would leave two names for the same thing, and the other callers have already moved, so I follow them. The logic stays identical. The null test on the hook still gates the `invokeLater`. The hand-off still copies the hook before clearing it. The clear still passes a `(Callback)null` cast, which probably keeps the overload choice unambiguous, as the runnable also does. The prompt condition still compares the vinf version with the stored document version and then checks the record's version or its local flag. The early return in the refresh path still compares the stored version with `document.getVersion()`. I also notice `openDocumentState` dereferences `documentState` before its own null check. That still needs a look, but it is outside this alignment.

Any other callers of the old names elsewhere probably need the same treatment, so a search across the project is worthwhile. For tests, I want a state with a hook to schedule exactly one release. After a background load, the hook should sit on the holder and be null on the state. The prompt should appear only when the vinf and stored versions differ and the record's version differs or the record is not a local version.